When reading download entries in windows of ids, the reader stops the whole scan as soon as one window's query returns an empty cursor, and returns only the entries gathered so far. Entries in later windows are silently dropped. An empty window should simply be skipped, and the scan should continue through the remaining windows so every matching entry is returned.

Right now the loop in DownloadManagerEntryReader queries one window of ids at a time. A null cursor ends the scan and builds the ImmutableList from immutableListBuilder. But when cursor.moveToFirst() returns false, meaning an empty batch, the code builds and returns the list the same way. A window can easily come back empty, for example when every id in it has been removed, and that cuts off every window after it. The cause is that the empty-batch branch returns early instead of falling through to the step that advances the window, which is min + 500.

The fix is to reverse the check. If moveToFirst succeeds, I run the do/while over the rows and keep the existing status filter, which accepts an entry when i is 0 or when i & entry.status is non-zero. Either way, control then reaches the window-advance code. I'm keeping the null-cursor early return as it is, and only rewording the comment so it says empty batches are skipped. The cursor still goes through the same try block, so its cleanup is unchanged. A test should use several windows where a middle window is empty and check that entries from the later windows still appear. It should also check that an all-empty scan returns the empty list.